In the Unleashed request builders, the local variables that hold the XML child element have names that do not match the element they build. The icx element in the switch-approve request is called `gridElement`. Elsewhere an `ap` is called `newServer`, and an `aws-sns` element is called `peerElement`. These names mislead anyone reading or changing the request code. Each variable should be named after the element it creates. The XML sent must not change.

In the switch-approve request, the element created with `doc.createElement("icx")` is held in `gridElement`. It gets `id` and `IS_PARTIAL` in every case. When `subState` equals "pending-no-approve" (ignoring case), it gets only `approved="true"`. Otherwise it also gets `factory-join="false"`, `username` and `x-password`, with null credentials turned into empty strings. Nothing about a grid is involved, so the name is probably a leftover from copying another builder. The alias-update and switch-info requests have the same `gridElement` for their icx element. The AP, aws-sns and xcmd builders use `newServer` or `peerElement` in the same misleading way.

I am renaming each variable to match its element: `icxElement` here and in the other icx builders, `ap` and `apElement` for the AP ones, `awsSnsElement` and `xcmd` for the others. This is a rename only. I considered pulling out a shared icx-building helper, but that changes structure and puts the byte-identical output at risk. A rename keeps the behaviour obviously the same. The branch condition, the attribute names and values, and the append order all stay as they are. Existing request-body tests should pass unchanged. A good test pins down the serialized XML for both branches, including the case where `subState` is null.